In the departments screen, the list adapter is named MyFriendAdapter, which misleads anyone reading the code because it actually shows departments. The `getView` position parameter is also misspelled as "positon". Please tidy these names so the code reads correctly, with no change in behaviour.

The inner adapter class in DepartmentsActivity extends BaseAdapter and renders Department items from `list`, but it is called MyFriendAdapter. That name probably survives from copying a friends screen, and it suggests the wrong data. Its `getView` also takes a parameter spelled `positon`, which is then used in `list.get(positon)`. Neither issue changes what runs; they only hurt readability and searchability. I'll rename the class to DepartmentAdapter, which matches the activity and the Department model, and correct the parameter to `position`.

The rename needs care. The class is public, so other code could reference it as DepartmentsActivity.MyFriendAdapter, and I still need to search the project to confirm nothing else does. Inside this file, the only use is where a fresh adapter is created and passed to `listView.setAdapter` after each load, so that call must change as well. The parameter rename is local to `getView`. There isn't much for a test to pin down beyond the code compiling and the list still showing departments and handling clicks as before.